When an inspection record has no device images, or no abnormal-device images, the detail screen still shows one blank image slot. That happens because an empty URL string turns into an empty entry. The screen should show no image placeholder when there is no image, and it should not show stray blanks for empty pieces of the list.

In DjxqViewModel, getLogDeviceImgs() and getLogAbnormalDeviceImgs() each return a comma-separated string. The code splits that string on "," and builds an ImageModel for every piece, then passes mlist and klist to TpsAdapter. Java's split on an empty string returns one empty element, so a record with no images produces a single ImageModel with an empty URL. The existing comment even says so. The adapter probably renders that entry as a broken or blank thumbnail. Leading commas or doubled commas would produce empty pieces in the middle of the list too.

The simplest fix is to skip any empty piece inside both loops and update the comment to match. Guarding only on the whole string being empty would miss empty pieces in the middle. Trailing empties are already dropped by split. Whitespace-only pieces are still kept, and I'm leaving that behaviour as it is. Tests should check that an empty string gives empty lists, that "a,,b" gives two entries, and that "a" gives one entry.